The observable list currently takes its empty-collection check from a helper in the old base utility package. That package is being retired in favour of the shared utility layer, where text helpers are also being added. The list should get its collection helpers from the new shared location, so it no longer depends on the old base package. Its behaviour must not change: bulk add, remove and retain calls with an empty collection should still return false and notify no one.

Today ObservableList imports CollectionUtil from cn.uc.gamesdk.base.util. It calls isEmpty in four places: both addAll overloads, removeAll and retainAll. Each call is an early exit. When the collection is empty the method returns false before touching items or calling dispatch. The utilities are being reorganised into a common package, and a new text StringUtil appears under cn.uc.gamesdk.lib.util.text. The collection helper I want to use is CollectionUtils in cn.uc.gamesdk.util. So the job is to switch the import and rename the four call sites. I could keep the old import or add a wrapper, but that would leave this class tied to the package we are trying to drop. A straight rename is smaller and clearer.

The main risk is meaning. CollectionUtils.isEmpty has to treat null the same way the old helper did, or a null argument would start throwing from items.addAll. I still need to check that it returns true for both null and empty collections. I also need to find any other callers of the old class. A test should cover each of the four methods with an empty collection and with null. In each case it should expect false, an unchanged list and no dispatched event. A non-empty addAll should still dispatch the add-all event, for both the indexed and the appending overload.